ReadText in AndroidData returns mangled text. It puts a newline before every chunk it reads, so results start with a stray line break, and longer files gain extra breaks. Multi-byte characters can also break when they fall across chunk edges. ReadText should return the file's exact contents, decoded as UTF-8. An empty file should give an empty string, and a missing file should still give null.

Right now ReadText reads the stream in 1024-byte chunks. For each chunk it appends "\n" plus new String(buff,0,len) to a String. So "hello" comes back as "\nhello", and every later chunk adds another newline. Each chunk is also decoded on its own with the default charset, so a two-byte character like é that is split across a chunk boundary decodes wrongly. The existing test even asserts the "\nhello" output, which just freezes the bug in place. I could drop the "\n" and keep the String concatenation, but that still decodes per chunk. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes the boundary splits and also stops the repeated String rebuilding.

The catch-all that returns null stays, so a missing file still gives null. An empty file never enters the loop and gives "". The test should expect plain "hello". It should also cover a file made of "a" followed by 700 é characters. That is 1401 bytes, and the odd leading byte puts a character across the 1024-byte edge. Finally it should cover an empty file returning "" and a missing file returning null.